When a page opens a file picker and the app lacks the storage permission, the app shows a "PermissionDenied" toast and asks for the permission. The page's file input never gets an answer, though, so it stays stuck. Also, if a chooser result arrives after the pending request has already been answered, such as a second cancel, the result handling can crash. The page should always get exactly one answer per request, with no file when permission is missing. Stray results should be ignored quietly.

In the `onShowFileChooser` override, a missing WRITE_EXTERNAL_STORAGE permission makes the code request it and return true without ever calling `filePathCallback`. The comment calls the chooser "handled". But returning true tells the WebView that the app now owns the callback, so the page waits for a value that never comes. I could return false instead. Then the WebView would do its own default handling, which isn't what I want while a permission prompt is on screen. The clearer fix is to call `onReceiveValue(null)` on that path, so the request ends as "no file chosen". The user can pick again once the permission is granted. I'll update the comment to match.

The result handler has a second problem. It calls `filePathCallback.onReceiveValue(results)` unconditionally and then nulls the field. A later result with no pending request therefore dereferences null. Wrapping the delivery and the reset in a null check makes extra results a no-op.

In the test, the denied-permission step should now record a null answer at index 0, so every later index moves up by one. After the final cancel, a second RESULT_CANCELED should add nothing. The test should check that exactly five answers were received in total, which pins both behaviours down.